Several MSP classes cast values through an intermediate `(Object)` before casting to the real target type. In MSPTopUpTransformer this happens when the table model from `HdSelectQueryUtil` becomes a `CVTableModelImpl`. The double cast is noise and hides the intended conversion. Each site should use a single direct cast.

In the top-up transformer, the result of `HdSelectQueryUtil.getInstance().getTableModel(sql)` is cast to `(Object)` and then to `CVTableModelImpl`. Upcasting to `Object` does nothing at runtime. The only runtime check is the final cast to `CVTableModelImpl`, and that check stays either way. The detour through `Object` only hides the relationship between the declared return type and the target type from the compiler. The same form appears in MSPExportImportAction for `ExportImportForm` and in MSPWorkOrderAction for `WorkOrderForm`, so I'm cleaning them all up together.

A direct cast compiles only if the declared return type of `getTableModel` is related to `CVTableModelImpl`. I expect it is a `TableModel`-like supertype, but I still need to confirm that. If the types were unrelated, the `(Object)` step would have been what let this compile. Behaviour does not change: a wrong runtime type still throws a ClassCastException at the same place. The loop over `getTotalRecordsCount()` stays as it is. A build is the main check. An existing test that drives the top-up query through this path should still pass.